ImageCallable2, and several sibling callables in the same DAO package, are hard to read and maintain. They call the database layer through short, unclear names: a query type `y0.s_2`, helpers `A0.b_2.b` and `A0.a_2.b`, database methods `c()`, `p()` and `k()`, an adapter method `e`, and a return value `D7.y_2.a`. None of these says what it does. The code should use the ordinary, descriptive Room, SQLite and Kotlin names everywhere, while keeping the same behaviour: the query read, the transactional insert and the finalize step. Then reviewers can check each callable's behaviour without guessing.

ImageCallable2 switches on `kind`. For kind 0 it runs the owner ImageDao's query through `A0.b_2.b(database, (y0.s_2) argument, false)`. It finds the `entity_id`, `entity_type`, `width` and `url` columns by name with `A0.a_2.b`. It then fills a list sized from the cursor's row count. For any other kind it takes the UserGroupReleaseDao's database and calls `c()`. It calls `e(...)` on `pendingRemovalInsertAdapter` with the PendingRemovalUserGroupReleaseEntity, then calls `p()` and returns `D7.y_2.a`, with `k()` in a finally. `finalize` calls `m()` on the argument only for kind 0. The behaviour is sound, but a reader cannot tell from these names what each call does.

The shape of each call matches Room's usual helpers, so I map them to those names. The query helper becomes `DBUtil.query`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The argument type becomes `RoomSQLiteQuery`, and the database type becomes `RoomDatabase`. `c()`, `p()` and `k()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `e` becomes `insert`, and the returned value becomes `kotlin.Unit.INSTANCE`. I could wrap the unclear names in local helper methods instead, but that would leave two vocabularies in place. The sibling classes ImageCallable, ImageListCallable and ImageListTask need the same treatment, so they should all move together. In ImageListCallable, the list adapter's `f` also becomes `insert`. The `m()` call in `finalize` stays as it is; I will not rename it until I have checked what it does. The class comment also names `y0.s_2`, so it needs the new type name too.

The control flow must not move. `setTransactionSuccessful` is still reached only if `insert` returns normally, and `endTransaction` still runs in the finally on every exit. Column lookups still use names, not positions. `finalize` still calls `m()` only for kind 0 and otherwise defers to `super.finalize()`. I will import `kotlin.Unit`, but the return also uses the fully qualified name; that is harmless. The remaining files in this package still need a look for the same old names, so nothing is left pointing at types that are no longer used.

A test should check three things. First, for kind 0 it returns one ImageEntity per row and reads columns by name even when the SELECT lists them in another order. Second, for other kinds it inserts the entity inside a transaction and returns Unit. Third, when the insert throws, the transaction is ended without being marked successful.